The alarm bin screen sometimes reads or updates the wrong play settings. When one category name is contained in another, the screen can treat another category's settings row as its own: it may skip creating settings for a new category, or save the bin type or sound onto the wrong row. Each category should use only its own settings. In the target/start picker logic, one case moves the start picker when the target should rise to meet the start instead. The fragment also never releases its database instance when it is destroyed, and it should.

Every lookup of PlaySettingDTO by category currently uses contains on "m_cat". These lookups decide whether to create the settings row for a category, and they fetch the row whose bin type is set to "bin_iso" or "bin_beat" and whose bin sound is written from bin_sound. contains is a substring match. If one category name is part of another, the size check on query2 can find the other category's row and skip creating this one. findFirst inside the async transactions can then return that row and overwrite its bin type or sound. Settings are meant to belong to exactly one category, so the match has to be exact.

The fix is to use equalTo for all five PlaySettingDTO lookups: the creation check and the four transactions. I will not try to make the category names unique instead. That would mean touching stored data and every place categories are named, and the query would still be wrong. The BinListDTO query1 also uses contains. Whether the bin list depends on that looser match, or has the same problem, needs a separate look, so I am leaving it alone here. If an existing row was stored with a category value that differs from what is passed in now, the exact match will not find it and a new row will be created. That is acceptable, but it is worth checking how m_cat values are written.

In the picker logic that runs from the target side, there is one branch inside the part where the start lies above the target. It handles the case where the target picker is not at its max, and that case is probably the one where the start picker sits on its first slot and cannot step down. Right now that branch still calls newStartPicker.setValue(getValue() - 1). The intent is that the target rises to the start. So newbinPicker should move up by startval - binval. The branch where the target is already at its max keeps setting the start to its max, and the fallback keeps stepping the start down by one.

This assumes one picker step equals one unit of the Hz difference between startval and binval. That mapping needs checking against how newgetbinHz and the start value are derived. I also need to see what happens when the raised value would pass newbinPicker's max, since NumberPicker may clamp or wrap depending on how it is configured. I am also updating the comment above the block so it describes this third case.

Realm is never closed, so the instance outlives the fragment. I will override onDestroy and close realm when it is non-null and not already closed. I still need to confirm where realm is opened. If that happens in onCreateView, onDestroyView might be the better pairing. I also need to check how an executeTransactionAsync that is still pending behaves once the instance is closed.

Tests should cover two categories where one name contains the other. Changing bin type or sound in one must leave the other untouched, and opening a new category must create its own settings row. For the picker, set start above the target with the start on its first slot. The target should then read the start's value, and the start should stay where it is.